The copy-to-clipboard handlers and the swipe/drag setup use bare numbers and reach a static constant through an instance, so it is hard to tell what duration or which directions are meant. Make these spots readable, and keep the current on-screen behavior.

In the link adapter's copy button handler, the clipboard service name is read as context.CLIPBOARD_SERVICE. That is a static field reached through an instance, which works but reads as if it depended on the object. The snackbar gets a bare 0 as its duration. The archive adapter has the same pattern. The swipe callbacks in Archive and LinkListFragment pass raw ints too: 51 and 48 in one, and 48 as the swipe flags in the other. I have to decode those numbers to know which directions are on.

I'll name each value by its constant: Context.CLIPBOARD_SERVICE, Snackbar.LENGTH_LONG (which is 0 in Snackbar), and ItemTouchHelper UP, DOWN, START and END combined to match 51 and 48. Since the values are equal, nothing the user sees should change. That includes the snackbar lasting as long as before and the same swipe and drag directions. A quick manual check of copy, swipe and drag in both lists should confirm it.